The test screen reports its outcome with bare numbers such as 501, 600 and 700 to 705. Each one stands for a specific result: completed, user cancel, internet test failure, Wi-Fi test failure, bad local device scan results, timeout or a fatal error. The reader has to guess or hunt through comments to learn which is which. That makes mistakes easy, for example sending the wrong code or comparing against the wrong value. I want every result code to carry a readable meaning wherever it is used. The values reported to the backend must stay exactly the same.

Right now the activity passes raw integers around. The pre-result path starts from 501 and falls to 702 or 703 when the speed or Wi-Fi result is missing. Exceptions set 700. The device scan failure paths call sendErrorReport(704). The internet and Wi-Fi listeners send 702 and 703. The back button sends 701, and the timeout calls submitResultsWithStatus(705). submitResults hands in 600, and submitResultsWithStatus only re-checks for missing results when the status equals 600. Comments next to some calls exist just to explain what these numbers mean, which shows the numbers themselves say nothing.

The root issue is that the same codes appear in many places with no single definition. A typo such as 730 instead of 703 would compile and quietly send a wrong report. I plan to replace every literal with a named int constant held in one class in the model package, next to ResponseStatus and TestError. The names would be PRE_RESULT, COMPLETED, ERROR_FATAL, ERROR_CANCELED_BY_USER, ERROR_INTERNET_TEST, ERROR_WIFI_TEST, ERROR_BAD_FING_RESULTS and ERROR_TIMEOUT. The activity then imports that class and uses the names.

I considered a Java enum. It would give stronger typing, but sendErrorReport, submitResultsWithStatus and the local status variables all take an int, and the number is what ends up in the outgoing JSON. An enum would force signature changes and an explicit mapping back to the number at serialization time, which is more risk than this cleanup needs. Plain static final int constants keep every method signature as it is. They are also compile-time constants, so any comparison or switch on them behaves exactly as the literals did.

The key edge case is that each constant must hold precisely the old value, or backend reporting changes silently. The comparisons must also keep their meaning. In submitResultsWithStatus the missing-result checks run only when status equals COMPLETED, so a timeout status passes through untouched. The JSON-failure branch there switches to ERROR_FATAL only while the status is still COMPLETED. In the other send path, a JSON failure sets ERROR_FATAL no matter what status the caller passed. I leave all of that logic alone and only swap the literals. The existing comments still cite the numbers 600, 700 and 705. They stay accurate as long as the values do, but they would read better if they used the names too.

Other classes in the project probably build or read these same codes, for example wherever reports are sent or statuses are parsed. Those places still need a look so they can use the same constants instead of their own literals. Otherwise the single source of truth is only partial.

A test should pin each constant to its numeric value: 501, 600, 700, 701, 702, 703, 704 and 705. That way a later edit cannot drift them. Beyond that, I want behavioral checks. A COMPLETED submission with no speed result downgrades to the internet-test error, and with no Wi-Fi result it downgrades to the Wi-Fi error. Empty device scan or agent status yields the bad-results code. A timeout submission keeps its code even when results are missing. The user-cancel path reports the cancel code.